In the fragment's map-navigation picker, the branches for Tencent Maps, Amap (Gaode) and Baidu Maps use local variable names that say little about what they hold. `mUri` and `mIntent` look like member fields. `mUriGD` relies on a pinyin abbreviation. `latLngTmp` hides that it is the point converted to Baidu coordinates. Anyone maintaining this switch has to read each case closely to tell which URI or intent belongs to which provider. The locals should be named after the map app they serve. Every launched URI and intent must stay exactly the same.

Each case of the switch checks that the target app's package is present. It then converts the stored latitude and longitude and launches a deep link. The Tencent case converts with `GPSUtil.gps84_To_Gcj02`, builds a `qqmap://` route URI into `mUri`, sets it on a bare `mIntent` and starts it. The Amap case does the same conversion and puts an `amapuri://` URI into `mUriGD`. That URI is wrapped in an `android.intent.action.VIEW` intent named `mIntentGD` with the default category. The Baidu case builds a `LatLng`, converts it with `Utils.convertGPSToBaidu` into `latLngTmp`, and feeds its latitude and longitude into a `baidumap://map/marker` URI on the existing `intent`. Nothing is broken, but the names mislead. The `m` prefix usually marks a field, and "Tmp" hides the one fact that matters: the coordinates are now in Baidu's system.

Every case body in a Java switch without braces shares one scope, so locals cannot repeat between cases. That is probably why the Amap names got a `GD` suffix. I could wrap each case in its own braces and reuse plain names like `uri`. That changes the block structure, though, and still leaves the cases hard to tell apart when scanning. I prefer names prefixed by provider: `tencentUri`/`tencentIntent`, `amapUri`/`amapIntent`, and `baiduPoint` for the converted coordinate. They stay unique in the shared scope and say which app each one targets.

The main risk is a name collision. The switch already declares `intent`, `latitude`, `longitude`, `latLng`, `packageName` and the two converted arrays. I still need to check the rest of the method and the class fields for anything called `tencentUri`, `amapUri`, `amapIntent` or `baiduPoint`. A local that shadows a field would compile quietly. Every use of the old names must be updated, including both the latitude and longitude reads on the Baidu point. The URI string literals, the conversions, the intent action and category, and the `break` statements must stay untouched. `latLonPointTxTMap` and `latLonPointGaoDeMap` keep their names for now. Renaming them is possible, but I am leaving them to keep this change small.

The behaviour should be identical. If I add a test, it should pin down the URI each case produces for a fixed name, address and coordinate pair, along with the Amap intent's action and category. That way a later edit to these branches cannot quietly change what gets launched.